The dashboard view model test checks that the profile loads at start, is stored, and that the terms flag is read. It does not check what happens when a user closes a campaign pop-up. Closing a pop-up that has no campaign id should send no campaign event, but the pop-up must still be recorded as seen on the backend. Without that record, users would probably see it again. The test should cover this case.

Right now HomeViewModelTest starts the view model against the test server, waits for the profile and terms-pending state, and asserts that terms are not accepted. The rendering of the pop-ups is tested in CampaignPopupTest. Nothing checks the path where a pop-up is closed and the backend records it in the user's seen list. The edge case I care about is a pop-up with no campaign id. There is no campaign to report an event for, but the seen mark still has to reach the backend. I'll extend the existing test, because it already has the running view model and the backend, rather than write a new fixture.

After the terms assertion, I read the users table's first row and take its "seen_popups" list. I clear it so the assertion cannot pass on leftover state. Then I build a CampaignDashboardResponse.Popup with id 1, version "v1" and the other fields null, and invoke PopupCampaignAction with the view model. I wait with until for the list to become non-empty. This assumes the fake backend mutates that same list object in place. If it replaces the list, I'd need to re-read the row each time, so that needs checking. The new class reference needs an import, and the class comment should mention the seen marking. The test pins down only that the seen mark arrives. It does not assert that no campaign event is sent, so that part of the behaviour stays implicit.